The type carrying the current order and the set of changed fields goes by two names and two packages. Some consumers import `tgf.core.order.domain.entity.preparing.SolbeDorWrapper`, others import `preparing.SolbeDorWrapper`. It should become one consistently named type that every presenter and view model uses, so that subscribers of order-change events agree on the same type.

The addresses presenter's `onSolbeDorChanged` takes a `SolbeDorWrapper` from the `tgf.core.order.domain.entity.preparing` package. It reads `wrapper.changes` to decide whether the order is dirty, checking for `PICK_UP_ADDRESS`, `ENTRANCE` or a non-detached state. Other consumers, such as the marketplace view model, already import a wrapper from `preparing`. The name "Wrapper" also says little about what the type holds: an order plus its `OrderChanges`. I'm standardising on `preparing.SolbeDorWithChanges` everywhere, changing only the import and the parameter type. The properties used, `changes` and `order`, and accessors like `getOrder()` and `getChanges()` keep the same shape, so no logic moves.

This has to happen in lockstep across every subscriber. The abstract `AddressDeliveryPresenter` declarations and their pick-up and drop-off overrides must match, or compilation breaks. The summary presenter also builds the type directly with `order` and `changes` named arguments, so the constructor signature must stay compatible. I should search for any remaining `SolbeDorWrapper` references. Tests only need to confirm that the dirty-check still fires on pickup and entrance changes.